The presenters, PhoneBindPresenter among them, declare their network callbacks with an unclear type, l.j_2<String>. Nobody can tell from that name what contract the callbacks follow. It also ties the presenters to something that is not part of the RxJava API they actually use. The callbacks should be typed as ordinary RxJava subscribers so the code is readable and builds against the library directly.

Right now PhoneBindPresenter holds two fields, sendCodeSubscriber and codeSubscriber, both typed l.j_2<String>. bindPhone, the method after it, and sendCode each assign an anonymous l.j_2<String> that overrides onNext and parses the response with Gson or JSONObject. The overrides read exactly like an RxJava Subscriber, so the real contract is rx.Subscriber. The simplest fix is to import rx.Subscriber and declare both fields and all three anonymous instances against it. I could keep l.j_2 and document it, but then every presenter still depends on a name that explains nothing. Using the library type removes that dependency.

The callback bodies do not need to change, but each overridden method has to line up with Subscriber's abstract onNext, onError and onCompleted, so I'll check that the full set compiles. SubscribeUtils receives these subscribers and probably still needs a look, to confirm its parameter type accepts rx.Subscriber. The same swap applies across the sibling presenters: Login, Weather40Day, CityWeather, UserInfo, Config and Weather. LoginPresenter also posts its event through an unclear j.a.a.c_2.f().q call, which I'll replace with EventBus.getDefault().post. A test should confirm that bindPhone and sendCode still forward parsed results and failure messages to the view.